The insets listeners, EdgeToEdgePaddingListener among them, are written against opaque types and members like H1.C_2, y0_2, b, insets.a.f(...) and .b/.d_4. This makes them hard to read and maintain. They should use the standard AndroidX window-insets API names, and the padding behaviour should not change.

Today EdgeToEdgePaddingListener implements C_2 and overrides b(v, insets: y0_2). It reads insets.a.f(135), and the comment on that call says this covers system bars and display cutout. It then sets the view's top padding from .b and its bottom padding from .d_4, keeps the left and right padding, and returns the insets unchanged. The behaviour is fine, but nothing in the names says what these types or fields are, so every reader has to guess. I'll switch to OnApplyWindowInsetsListener and WindowInsetsCompat, rename the override to onApplyWindowInsets, call getInsets(135), and read .top and .bottom.

I'm keeping the numeric mask 135 and not swapping in named type constants, because that keeps the semantics exactly as they are. Overwriting the padding rather than adding to it must stay, so repeated inset dispatches don't pile up. The other listeners need the same rename: SystemBarsPaddingListener, TopInsetPaddingListener, the fragment-bound ones, and any others that still implement C_2. A test should pin down that top and bottom equal the inset values, that left and right are kept, that a second dispatch doesn't accumulate, and that the returned insets are the same object.